The challenge tests stop too early. The purchase test for a project the person has not yet joined only checks that the pay screen would be started with the right item and the clock-in flag. It never opens that screen, so a break in the phone-number box, the agreement tick, the pay button or the confirm popup would go unnoticed. The medal wall, which should lead on to the challenges, has no test at all. Both journeys should be driven end to end on a phone-sized screen, as a person would use them.

Today the not-yet-joined test builds ChallengeMainActivity, launches ChallengeDetailActivity for project "p2", clicks challenge_detail_open_layout, idles the main looper so ButterKnife accepts clicks again, and reads the next started Intent. It then destroys both controllers and checks three things: the target is M7PayActivity, the itemId extra is "c7", and isClockIn is true. That shows the hand-off, but nothing past it. M7PayActivity never runs, and the stub server has no answers for the calls it probably makes when it loads.

So the test needs to go on into the pay screen. I build M7PayActivity from the Intent that was just caught, so it gets the same extras, and I wait until "M7燃脂营" appears. The stub server then needs two more answers. One is task/v2/pay/getpayorderinfo with the item name, a price of 19.9, type and playMethod of 1, and empty coupon objects. The other is mall/v1/pay/getprevieworderinfo, with the same price and one shop item "c7". From there the test acts as a person would. It checks that user_update_phone_et has the hint "手机号码", types a number, taps checkbox_accept, presses pay_sure_button, and presses sure_text in the latest popup window. The stubs carry no payment data, so the expected end is the toast "交易信息为空,无法交易". I wait for that toast with Shown.until, tear everything down, then assert it again. This keeps the test off any real payment SDK while still covering every step a person controls. The test's name should make clear that the order stays unpaid.

Because the pay screen now has to be live, c.destroy() and home.destroy() move down to the end of the test, after the pay screen's pause, stop and destroy. Closing the detail and home screens first would tear things down while the pay screen still uses them.

The medal wall gets its own test. I build ChallengeMedalListActivity and wait, via OnScreen.waitFor on the decor view, for "去挑战". I also check that the visible text contains "早起之星". That is probably the medal name from the medal data already written for this class; I still need to confirm the existing stub provides it. Then I tap medal_list_to_challenge and check that the next started activity is ChallengeMainActivity. I tap through OnScreen rather than calling performClick, so the tap only lands if the view is really laid out on screen.

Both tests take @Config(qualifiers = "w360dp-h640dp-xhdpi"). Robolectric's default screen is not the phone shape the start command uses, and taps on laid-out views depend on the real layout, for example the agreement tick on the pay screen. There are two edge cases. The popup is found through the application shadow's latest popup window, so it must be the confirm popup and not some earlier one. The ButterKnife click guard is process-wide, so a tap may need the looper to run first, and waiting on real outcomes handles that better than fixed idles.

The tests should pin down four things: the hint text on the phone box, that the agreement tick plus confirm actually reach the order attempt, the exact empty-order toast, and that the medal wall's button opens the challenge home. The training video test gets the same phone-screen treatment.